Several names in the server configuration class say the opposite of, or something other than, what the code does. The "excluded hosts" setting is filled from the storage config's folder-support value. It actually lists the folders whose paths should use the alternate domain. The notification query builder's "query", "limit" and "sort" values are really the first-open time, the seen ids and the last-open time. A factory called "new notification" builds category page URLs. I want these names to describe what they hold and do, with the produced URLs and domain choices staying exactly the same, so the next person does not misread them.

Today `ServerConfig` keeps `excludedHosts` and a split `hostList`, and `matchesExcludedHost` returns true when the url contains any entry, or when the setting is empty. `getDomainFor` uses that check to decide whether `alternateDomain` applies. So this is an inclusion test, not an exclusion. The only feed I know of is `OriginStorageManager`, which passes `storage.getFolderSupport()` into `setExcludedHosts`. The value is therefore a list of supported folders that get the alternate domain. I'll call the field `supportedFolders`, the list `supportedFolderList`, the check `matchesSupportedFolder` and the setter `setSupportedFolders`. I'll also reword the `getDomainFor` doc so it talks about paths in a supported folder instead of matching hosts.

The notification query has the same kind of problem. `QueryUrl.build` formats `noticeFormat` with the arguments in the order `query, sort, filter, limit`. Going by the real meaning of each position, those are first-open time, last-open time, filter and seen ids. I'll rename the fields to `firstOpenTime`, `lastOpenTime` and `seenIds`, rename the setters and the `QueryBuilder` methods to match, and keep the argument order to `String.format` unchanged in both `build` overrides. The v2 override formats against `serverNtfV2` and gets the same update. I thought about reordering the fields to match the URL layout, but renaming in place is the smallest change that keeps the output the same. `newNotification()` returns a `PageUrlFactory`, and `PageUrl` takes a category id or a keyword, so `categoryRequest()` is the honest name.

While I'm in here I'll also tidy some names. The `PageUrl(int id)` parameter becomes `categoryId`. `DownloadRequestFactory.create` currently takes a parameter called `url` that is really a download id and builds a local called `url_`, so I'll rename both. `buildOriginStorageUrl` can return `new OriginStorageUrl().build()` directly. None of this changes behaviour.

This pass leaves some existing behaviour alone, and the comments already point it out. Setting an empty folder value clears the string but keeps the old list. That list then goes unused, because the empty check runs first. Entries split on commas are not trimmed. `setSeenIds` turns an empty string into "0" and throws on null. I'll carry those comments over with the new names so the quirks stay visible. Changing any of them would change which domain a path resolves to or which URL gets requested, and that belongs in its own change, not a rename.

Because the methods are public, every caller has to move with them. `OriginStorageManager` needs to call `setSupportedFolders`. Any code using `withQuery`, `withLimit`, `withSort` or `newNotification()` needs to switch to the new names. I still need to search the project for those call sites, since the compiler will only catch them if they are all in the build. The same goes for any reflection or serialization that depends on field names. `ServerConfig` is `Serializable`, so renamed fields could break previously serialized instances, and I need to check whether any are persisted. I'll also rename a few vague locals in nearby files, such as `string`, `str`, `token` and `flag`, where they obscure meaning.

A test should pin down that `QueryUrl.build` and the v2 variant produce the same string as before for the same three inputs in the same builder roles. It should check that `setSeenIds("")` still yields "0". For `getDomainFor`, it should confirm four things. A path containing "nhacchuongvn" still gets `nhacchuongDomain` when that is set. A path inside a supported folder gets `alternateDomain`. A path outside every folder falls through to storage. An empty folder setting sends every other path to `alternateDomain` whenever that domain is set.